Several small bugs in the game engine add up to wrong gameplay and leaked resources. Entering a level node with an empty slot wipes out the current node. The fail threshold for the selected order item reads the wrong rate. The cleanup routine leaves two images loaded. The wave trace lookup stores a position where it should store an index. Each of these should behave as the surrounding code plainly intends.

In `enterNode` I assign `currentNode = levelTable[index]` before the null check. An empty slot therefore returns early with `currentNode` already nulled. That leaves the engine without a valid node even though the guard was clearly meant to make the call a no-op, so I check the table entry first and assign only when it is non-null.

The threshold calculation has a comment admitting that `itemRates` is indexed by the selected position and not by the item id. The lines just above use `taskSequences[orderItems[selectedItem]]`, so the rate should be looked up the same way, through `orderItems[selectedItem]`. I am dropping that comment because it only documents the mistake. A test should set up an order where position and item id differ and check that `failThreshold` follows that item's rate.

The cleanup that unloads images 87, 88, 92 and 93 and clears `scriptData` also needs to unload 94 and 95. I still need to confirm that those two are loaded in the matching setup.

In the green, yellow and red branches, the trace search compares `wave*[i][0]` against `tracePos` and then stores that same value in `traceIndex`. That makes `traceIndex` equal to `tracePos` and not to the matching row. Storing `i` fixes all three. A test should use a wave table whose positions differ from their row indices and assert the row found. When no row matches, `traceIndex` keeps its previous value, same as now.